Two playback-screen bugs need fixing. First, a seek released on the remote just before the on-screen clock refreshes sometimes never happens: playback stays where it was and the seek bar can stay out. Second, the episode picker misbehaves near its ends. Pressing up on the first row or down on the last still does something, and after such moves the highlighted row no longer matches the episode that plays when confirmed. Seeking should always take effect, and the picker should stop at its ends with the highlight true to the chosen episode.

The clock runs on `TimeTickHandler`. It handles message what 0 by calling `removeMessages(0)`, updating `mTimeView`, and posting itself again after 30 s. `MSG_SHOW_TIME` in `VideoActivity` is 0, the default `what`, so a pending seek or other work queued on `mHandler` with what 0 is probably wiped when the tick fires. Moving the clock to its own code, 1, in both the constant and the handler keeps the single-chain removal without touching anything else. I still need to check that nothing else uses 1. The test idles 29.7 s, presses right so the release lands 300 ms before the tick, and asserts the position jumps about 30 s and the seek bar is fully in.

In `Selector`, the layout pass computes `mTopIndex` and `mBottomIndex` from how many neighbour rows actually exist, then overwrites them with `mSelection - mUpperCount` and `mSelection + mBelowCount`. That ignores the adapter bounds, so I drop those overwrites. `onKeyDown` scrolls first and only clamps `mNextSelection` afterwards, so a press at either end still animates. I would rather refuse the move while `mNextSelection + 1 < count` or `mNextSelection > 0` fails. `smoothScrollDown` also returns early when `mTopIndex == -1`, which skips moving the existing children. It should skip only `addChildHead()` and still shift the rows.

The picker test uses a fixed 1280x720 mdpi screen so the open view's on-screen top of 445 can be pinned. It presses up at the first row, which must do nothing. It then presses down twice, checks that `mLastSelect` reads 第3集, confirms, and expects the third episode's file to play.